InputField and Min objects cannot be restored from a Parcel today. The shared creator in this file does not know their kinds, so restoring a form that contains an input field with a currency, or a minimum-value rule, fails with an unknown-kind error. Both types, and arrays of them, need to round-trip through parcels the way phone fields and registration types already do.

ParcelCreator switches on its `kind` to build PhoneField, RegistrationType, ValidationError and the other types it already knows. Any other kind falls through to the default branch, which probably throws, as the sibling creators do. I'll add kind 23 for InputField and kind 26 for Min in both `createFromParcel` and `newArray`. The read order for InputField has to match its `writeToParcel` exactly, and I still need to check that. I'll follow the PhoneField pattern for the shared prefix: a presence flag and then an optional priority, relatedFieldId, a hidden flag, then a count of rules read into a LinkedHashSet. After that come name, label and initialValue, then a nullable Currency read through `Currency.CREATOR` behind a presence int, and a final boolean as an int. Min holds only a BigDecimal, which I read with `readSerializable`, as B2TraderTakeProfit does in CreatorFactory4.

Adding these cases here means I don't need a new creator class. Edge cases are a null priority, a null currency, an empty rule set, and rules that are themselves Min instances. Those rules are read with InputField's class loader, which I'll check can see Min. InputField and Min must expose CREATORs built with these kinds. A round-trip test should cover each type with optional fields both present and absent, and `newArray` returning the right array type.